Maneuver geometry is handled through two overlapping types whose accessors have different names for the same thing: per-point data read through "segment" or "point geometry" methods. Callers should use one polyline type with consistent point-based access, so route-walking code is easier to read and cannot drift apart.

Here, the end point is found by taking the end maneuver's geometry from `info.getTrafficEvents()` as a `RouteGeometry`. The code loops over `getPointCount()` and reads each entry with `getSegment(j, ...)`. Other callers read the same data through `getPointGeometry`, or through `PolylineData` with `getSegmentCount`/`getSegment`. The index is really a point index, so "segment" is misleading. Because `getTrafficEvents()` on `Maneuver2`, and probably on the `RouteInfo2` interface, is moving to the single type, every caller has to follow, this file included. I'm retyping rather than keeping an adapter, since an adapter would keep both vocabularies alive.

Only the type and the accessor name change. The accumulation and the `>=` comparison against `endManeuverOffset` stay as they are, so an offset exactly on a boundary still ends on the earlier segment. A test should pin the commented example (segments 30 and 50, offset 60, giving segment 1 at 30 into it) and the exact-boundary case.